The class that carries ChatActivity's send-result handler through the message-send call and its retries is named SpinnerTouchListener. It has nothing to do with spinners or touch input, which misleads anyone reading the send path. It should be renamed to describe what it actually does.

Today ChatActivity's send branch disables the input field and restyles the send button. It then calls the chat manager's sendMessage with the room id, the typed text, a SpinnerTouchListener wrapping a DeferredAction(3, this), attempt 0 and a 1000L delay. The class's own comment says it carries the send-result handler through the send call and its retries, so the name is simply wrong. The wrapper itself just holds a final DeferredAction target. Its shape is fine, so I only rename it, to a name that says it handles send failures. I don't fold it into a plain DeferredAction parameter, because that would ripple through the retry code.

The rename touches the class file, the sendMessage signature in DangjibApi, and every import and construction site. ChatActivity is one of those sites. Any retry callback that rebuilds the call probably uses the type too, and still needs a look. The same cleanup gives submitReview's misnamed LocationPriority parameter type a clearer name. Behaviour must not change, so a test should pin down that a send still passes attempt 0, 1000L and the same DeferredAction target through to the retry path.